The xo feature code hides ordinary Compose and Smack names behind import aliases. Material3's Button shows up as ActionButton, the layout ColumnScope as ColumnScope2, RowScope as ContentScope, and Smack's StringUtils as StringEncoder or as newPurchaseId. Someone reading these screens and view models has to scroll back to the imports to learn what each name really is. That makes the admin editor, admin home, shop and room code harder to follow and to search. I want the xo files to use the real library names throughout, with no change in behaviour or appearance.

In the admin editor file, ColumnScope is imported as ColumnScope2, RowScope as ContentScope, and Material3's Button as ActionButton. Those aliases then appear everywhere. The small content helpers such as visibilityExplanationContent, grantExplanationContent, savedMessageContent, ruleExplanationContent and policyOwnerOnlyContent take a ColumnScope2. saveLabelContent takes a ContentScope. Each save action in XoAdminEditorScreen is written as ActionButton. Even the KDoc on policyOwnerOnlyContent says it takes "the same ColumnScope2 parameter", so the odd name has spread into the prose as well.

Nothing here is broken at runtime. An import alias is a compile-time rename, so none of these names exists as a type or function of its own. The cost is in reading. ContentScope sounds like a project type, but it is really RowScope. That matters because a Button's content lambda has RowScope as its receiver, and saveLabelContent(this) relies on exactly that. ColumnScope2 hints at some second column scope, which does not exist. ActionButton reads like a custom wrapper with its own styling, when it is just Material3's Button. Why these names were chosen is unclear, and none of them adds meaning.

The fix is to import each symbol under its real name and replace every use. I could instead pick clearer aliases, or write a real ActionButton wrapper, but either would keep a layer of indirection and invent an abstraction nobody asked for. Plain names also make it easy to grep for Button or RowScope across the project.

Other xo files have the same problem, so they change together. XoAdminHomeScreen uses ActionButton for its page entries. The file with manageRulesContent and availabilityTitleContent imports RowScope as ContentScope. XoRoomViewModel calls StringEncoder.secureUniqueRandomString() when it makes startId. XoShopScreen imports secureUniqueRandomString itself as newPurchaseId and calls it to create the purchase id. For the shop I will import the function directly and call secureUniqueRandomString(). That drops newPurchaseId as a name, but the nearby comment already explains that the id is made once and reused on retry, so nothing is lost.

There are two edge cases to check. First, a real name must not collide with something already in scope. If any of these files already had a Button or RowScope import, or a local declaration with that name, the plain import would clash or shadow it. I need to check the import blocks and the package for local declarations with those names. Second, the project may use ActionButton, ContentScope, ColumnScope2, StringEncoder or newPurchaseId as a real declared symbol somewhere else. If so, dropping the aliases could quietly resolve to the wrong thing. A project-wide search for each alias will confirm they only ever existed as imports. I should also update the KDoc mention of ColumnScope2 so the docs match the code.

Because the change is a pure rename, the compiler is the main check. Every call site either resolves to the same symbol as before or fails to build. Existing UI tests for the admin editor and shop screens should pass unchanged. If anything needs pinning down, it is behaviour the rename touches indirectly: each save button still calls save with the same map, and stays disabled while state.busy is true. The room start and shop purchase should still reuse their id on retry and only create a fresh one when the stored id is empty, or, for room start, when the fingerprint changes.